This click listener no longer matches the rest of the app. Several helpers and classes it uses now live under other names or packages: the image picker, the task it posts when a live stream ends, the network check, the permission request call, and the helper that opens an activity with one extra. The listener has to use the current versions so the project builds. Also, on the live streaming screen, unfollowing the streamer is picked from the "more" sheet. The follow lookup should run when that sheet is open, not depend on the confirmation dialog.

Right now the listener imports the image picker from the imagepicker package and the live-stream task from streaming. It calls AppUtils.isNetworkAvailable before the Facebook login and permissionManager.request for the microphone, storage and camera permissions in the chat branch. It calls AppUtils.startActivityWithExtra to open PaymentsActivity from MyProfileFragment and WebUrlsActivity from SettingsActivity. The sibling listeners are moving the same way: MultiActionClickListener now imports picker.ImagePickerFragment and calls requestPermissions, and ActionClickListener and OptionClickListener call openActivityWithExtra and openActivityWithExtras. So this file is probably one of the last places using the old names. It has to follow, or it will not compile.

For most branches this is a rename only, and I want it to stay that way. The Facebook branch still reads the connectivity result into hasNet and branches on it. The chat branch still asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA in one call, with the same AudioPermissionListener. The payments and help branches pass the same extra keys and values: PAYMENT_TYPE with DATOO_PREMIUM, and WEB_URL_TYPE with the help URL. I am not adding anything else to these branches. The point is to match the current API, not to change what they do.

The live streaming branch needs more thought. It posts a task with kind 4 onto the UI thread and sets isLive to false right after. Both steps stay. The task class now comes from the common package under a follow-error name, so I swap the import and the constructor call but keep the same arguments. The gate on the follow lookup is the real fix. It checks confirmDialog, but the unfollow option is offered from the "more" sheet on LiveStreamingActivity. If the gate checks the wrong dialog, the Follow query from currentUser to the stream author probably never runs from this click, and the unfollow silently does nothing. So the branch should check moreSheet and cancel it before querying. I update the comment to say the unfollow is chosen in the "more" sheet.

I could drop the check and always run the lookup. But the guard matters. A click that arrives when the sheet is not showing should not start a query. The null check also has to stay, because moreSheet may never have been created if the user never opened it. I keep the whole condition: the sheet must exist and must be showing.

Outside this file, LiveStreamingActivity needs to expose moreSheet with isShowing and cancel. The picker package, the task in the common package, and the renamed AppUtils and PermissionManager methods need to exist under the names I call. Those changes belong to other files, and I still need to check each one against its current signature. I should also check whether anything else still reads confirmDialog for this flow.

A test should cover the live-stream branch. With moreSheet showing, the click should cancel the sheet, post the task, clear isLive, and query Follow with from_author set to currentUser. With moreSheet null or hidden, the task should still be posted and isLive cleared, but no query should start. For the renamed calls, a simple check is enough: the payments and help clicks open the right activity with the same extra, and the chat click requests the same three permissions.